Several files still import ContainerGateway from its old container.dependency (or container.api) package, while other code already refers to it under container.gateway. The references disagree, so the domain module doesn't build cleanly. Every reference should point at the single gateway location.

This file imports ContainerGateway from com.Prilano.OnDemand.domain.usecase.container.dependency. The surrounding code is settling on container.gateway. The use case provider and the container use case files are being moved to that package too, along with the component files that used the container.api variant. With the interface living in one place, a stale import here just fails to resolve. Only the import needs to change. The other container imports here (data.CuratedChannelItemBuilder and the like) and ChannelsGateway under channel.dependency stay as they are, so I leave them alone. I won't add a fully qualified name or a shim in the old package, because that would keep two homes for the same contract.

Other files still need a look for leftover dependency or api imports of ContainerGateway. For the same reason I should check the related gateways being moved the same way, such as BookmarksGateway and HistoryGateway. Compiling the domain module is the real check. Any existing tests that build this class with a mocked ContainerGateway should compile and pass unchanged.